When one MoPub rewarded video unit closes or fails to load, every registered rewarded video listener is dropped, including those waiting on other ad units. Those other units then never hear their own close or load-failure events. Only the listeners for the unit that closed or failed should be dropped, so that several rewarded units can work side by side.

MoPubRewardedVideoListenerManager registers a single global listener with MoPubRewardedVideos and fans events out to the entries in mListenerList, matching each entry's sdkPlacementId against the adUnitId. In onRewardedVideoClosed and onRewardedVideoLoadFailure, the forwarding sits inside that match, but the call to mListenerList.remove(ext) sits outside it. As a result every entry is removed on any close or load failure, whatever its unit is. The comment even says the list is empty after a close. If a second unit is loading or showing at that moment, its listener is gone, and its later callbacks go nowhere.

The fix is to move the remove inside the match, so only the listeners for that adUnitId leave the list. The loop still runs over a toList() copy, so removing entries while iterating stays safe. I'll update both comments to match. The other callbacks probably need a look to confirm none of them clear the list the same way. A test should register listeners for two unit ids, then close or fail one of them. It should check that only that unit's listener gets the event and is removed, while the other unit's listener stays and still gets its own events later.